Several screens that offer pull-to-refresh keep their swipe control in a field called ptrFrameLayout. The name suggests a pull-to-refresh frame layout library, but the field actually holds a SwipeRefreshLayout. That misleads anyone reading or changing the refresh handling, and the comments that warn about call order repeat the stale name. The field should be named for what it is, and the name should be the same everywhere it appears across these fragments and activities. Refresh behaviour must not change. The spinner should still clear on success, on failure and when offline.

In ServiceFragment the field ptrFrameLayout is declared as a SwipeRefreshLayout and assigned in configRefresh from R.id.store_house_ptr_frame. getData uses it to stop the spinner in its offline branch before returning early. The callback uses it in both onResponse and onFailure. A comment next to the configRefresh call warns that configRefresh must run before getData because of that offline use. The name is probably left over from an earlier pull-to-refresh widget and no longer describes the type.

I am renaming the field to refreshLayout and updating every use and every comment that mentions it. I am leaving the view id store_house_ptr_frame alone. Renaming the id would mean editing layout XML and every findViewById across the project, which is a bigger change than this one needs. I am also not adding a shared helper or base-class field. Each screen owns its own field and logic, and merging them would change structure rather than just the name.

The same field name appears in ServiceFragmentNew, SerFragment, DoubleTabFragment and LeaderActivity, and probably in a few more files. All of them need the same rename so the codebase stays consistent. Because this is a rename of a package-private field, any reference I miss will fail to compile instead of failing quietly. I should still search for the old string in comments, since a comment that mentions it would not break the build. The DoubleTabFragment null check before setRefreshing stays as it is, only under the new name.

No behaviour changes here. The order of configRefresh before getData stays. The offline early return in ServiceFragment and the behaviour of leaving the grids untouched when the body or object is missing also stay. A test would not exercise anything new. The practical checks are that the project builds and that pulling to refresh, online and offline, still starts and clears the spinner on these screens.